In the home page activity, the field that holds the loaded list of mood posts is named `bean`. The name sits right beside `home`, a single `MyHomePageBean`, so it is easy to mistake the list for one item. That makes the paging and empty-state logic harder to follow and easy to get wrong. The field should get a name that says it is the list of loaded mood entries. Behaviour must not change: paging, appending, the empty-state tip and the adapter rebuild should all work exactly as they do now.

The activity keeps a `List<MyHomePageBean> bean` that `parseJSList` fills. When `isAppend` is false or the list is null, it starts a fresh `ArrayList`. Otherwise it adds each parsed `home` to the existing list. After parsing it sends message 2, and the handler builds a new `MyHomePageAdapter` over that list. The error path checks whether the list is null or empty to decide if `tips` should be shown. The field is a plural collection of mood entries, but its singular name next to the `home` field invites confusion about which is the list and which is the current item.

I'll rename the field to `moods` and update every use: the declaration, the handler's adapter construction and its comment, the empty check in the error branch, and the allocation and `add` in `parseJSList`. I'm not touching `home`. I'm also not changing the adapter rebuild into a `notifyDataSetChanged` call, even though the handler's pattern suggests it, because that would change behaviour and this task is only about naming.

The field is private, so nothing outside this class can reference it. I still need to search the rest of the file for any leftover `bean` uses, for example in click handlers or other parts of the handler, so the rename is complete and it compiles. No test can observe a private field name. The useful check is a regression one: a first load shows page 1, an append keeps the earlier items, and an error on a later page hides the tip while the list stays visible.